Posting JSON through ApiRequests without a query map currently misbehaves: doPost still adds a query parameter, built from a null key and null value. A request with no query map should carry no query parameter at all, so plain JSON posts work.

Right now the postJson overload hands doPost a queryMap plus null for both queryKey and queryValue. Inside doPost, a non-null queryMap is added to the PostRequestBuilder. Otherwise the else branch always calls addQueryParameter(queryKey, queryValue), even when both are null. So a caller passing a null queryMap gets a null/null pair pushed into the request. The comment above that call even describes this as intended. What that pair does inside the networking library still needs a look, but it is probably not what any caller means.

The least intrusive fix is to narrow the fallback branch so it runs only when queryKey is non-null. queryMap stays first in precedence. A present key with a null value still goes through as before. I am not rejecting null maps at the call sites, because postJson is supposed to accept null. Both comments need rewording to match the new behavior. A test should post JSON to the hallway URL with a null queryMap and check that an answer comes back.